The image screen's tests let a new picture arrive while the filter strip is still making thumbnails for the previous one. A device's looper would have finished that run first. Because successive thumbnail runs share the same save index, an overlapping run can mix up or overwrite the thumbnail paths, so the tests can see states no user would. The tests should let each strip run finish after the activity starts and after every gallery or camera result. Only then should they check anything or deliver the next picture, so the results match real use.

Today only the test that inspects the strip waits. Inside that test, an idleUntil polls whether item 10's image path starts with "file://" before looping over items 1 through 10. Setup, the gallery result and the camera result all call TestHost.idleMain (setup then also TestHost.drainGl), with no waiting for the strip, and then check the shown bitmap or deliver the next picture. The last item getting a file path is also a weak end signal. It tells me one thumbnail landed, not that EffectController has finished its run. A following picture can still start a run that reuses saveIndex while the old one is alive.

The clearest end signal I can find is EffectController setting its "renderer" field to null when a run ends. I'll add one private helper, waitForStrip, that idles until that field reads null through the existing field() reflection helper. I'll call it at the end of setup and after each receiveResult plus idleMain in the gallery and camera paths. Since field() throws Exception, the Callable's call has to declare throws Exception, and so does the helper. The setup method must declare it too, which I should confirm.

With setup now waiting, the inline idleUntil in the strip test is redundant. I'll drop it, and items no longer needs to be final since no anonymous class captures it. One edge case: if a run never clears its renderer, idleUntil presumably gives up and fails rather than hanging, which I should check in TestHost. The existing assertions stay as they are. Every strip item from 1 to 10 must have a "file://" path, and the shown bitmap must match the delivered picture: width 300 after the gallery pick and 320 after the camera photo. Those assertions now run against a settled strip.